Code across the client still refers to item sources through the old ItemSet type, even though the source layer now presents them through a common source abstraction. HighlightsAdapter should accept that general source type for its source argument, so that callers handing in any source compile and keep working.

Right now HighlightsAdapter's constructor takes an ItemSet src, imports com.gallavio.client.source.ItemSet, and passes src straight through to the AlbumsAdapter super constructor. Across the codebase, source handling is moving to BaseSource. The task queue enumeration becomes getAllSources returning BaseSource. Labels.getLabelIcon and getIconForType hand back BaseSource to their callers. LabelsViewController's constructors now take BaseSource. A highlights screen that gets its source from those paths would no longer type-check against an ItemSet parameter.

The fix is to change the parameter type and the import here. I could cast at the call sites instead, but that keeps the old type alive and risks a ClassCastException. The super call forwards src to AlbumsAdapter, so that constructor probably has to accept BaseSource as well. That needs a check, along with any place in this class that uses ItemSet-specific methods on the source. Construction sites of HighlightsAdapter also need a look. A compile of the adapters plus a test building a HighlightsAdapter from a BaseSource would pin this down.